Every server call starts a new Volley request queue with its own worker threads, which pile up over time. Failed requests also never give up: the retry policy silently accepts each failure, so the error callback never fires. Requests should share one queue, and failures should reach the error handler.

Right now ServerRequest calls Volley.newRequestQueue(context) for every request. Each call starts fresh dispatcher threads that are never stopped, and it holds whatever context it was given, which is often an activity. The custom RetryPolicy's retry() has an empty body. As I understand Volley, a retry() that returns without throwing means "try again", so a request that keeps failing probably loops rather than reaching the error listener.

I'll keep one lazily created static RequestQueue behind a synchronized static queue(Context), built from context.getApplicationContext() so no activity is retained. I'll make retry() rethrow the error. ApiRequest has the same two problems, so it should use ServerRequest.queue and rethrow too, rather than keeping a second queue. A test should check that repeated calls return the same queue instance, and that a failing request reaches the error callback.